The history delivery details screen does not yet fit the app's fragment-job pattern. Its observer is a standalone class that cannot be started like the other screen observers. It also reads the view model without the concrete type the tabs share, and it leaves the items tab without a count of the delivery's food items for its title. I want it to run as a fragment job, follow the shared details view model's state flow, and let the items tab title show how many items a finished delivery has.

Right now HistoryDeliveryObserver is a plain class holding only the fragment. Its observeHistoryDelivery collects fragment.viewModel.value.stateFlow and rebuilds the tabs on each Completed state that carries non-null data. Other states are ignored. The picked-up observer is moving to a FragmentJob subclass with a run() override and a nullable Continuation parameter, and this observer should match it. So I make it extend FragmentJob, take the same constructor argument, and have run() delegate to observeHistoryDelivery. The collection logic stays as it is. The fragment's viewModel value has to be read as DeliveryDetailsViewModel, since that type exposes stateFlow. Loaded details are mapped there to Completed, which is what this collector waits for.

The data cast still targets DeliveryHistoryViewItem. I point that name at HistoryDeliveryDTO through an import alias, because the items tab now works on HistoryDeliveryDTO and HistoryFoodDTO too. The pick-up point and card view names become aliases for the order details and payment methods fragments. The tab title needs a count, so I add a getCount extension that returns the size of foodList, with a null list treated as empty. A test should check three things: a count of zero when foodList is null, tabs rebuilt only for Completed with non-null data, and run() actually collecting the flow. The jobs that construct these observers probably need to pass the new constructor argument, and that still needs a look.